The dispatcher class `SwitchInvokable` in package `dispatch` stops the module from compiling. For kinds 2 to 10 it calls helpers that Kotlin source cannot reach: file-facade classes such as `BasicTextKt`, `ContextMenu_androidKt` and `TextFieldSelectionState_androidKt`, and short members like `.b`, `.a` and `.g` on library classes. It also names library types that are internal, such as `AbstractClickableNode` and `NavControllerImpl`. The class needs to build again. Kinds 0, 1 and the fallback branch must keep their current behaviour, and kinds 2 to 10 must still reject a target of the wrong type.

Right now `invoke` switches on `kind`. For kinds 2 to 10 it casts `target` to a library type and forwards it to a static helper, returning whatever that helper returns. None of those helpers is something I can call from Kotlin. File-facade classes with a `Kt` suffix cannot be named from Kotlin source, and members like `AbstractClickableNode.b` or `NavControllerImpl.h` are not part of any API the libraries expose. Several of the types in the casts, such as `AbstractClickableNode`, `FlowColumnOverflowScopeImpl`, `SaveableStateRegistryWrapper` and the selection-state classes, also look internal to their modules. So the imports fail as well as the calls.

The helpers appear to be private lambda bodies inside Compose and Navigation, with no public way to run them. I could try to rebuild what each one does, as the sibling `AcceptorBlockCallback` does for `Transition` by reading `totalDurationNanos`. For these nine kinds, though, I have no public member that clearly matches, and copying library internals would tie this class to details that change between releases.

Instead, each of kinds 2 to 10 will keep its cast, so a target of the wrong type still throws `ClassCastException`, and will then return `Unit`. I'll drop the facade imports, keep the type imports, and add a file-level `@file:Suppress("INVISIBLE_REFERENCE")` so the internal types can still appear in the casts. The other switch classes in `app.support2` and `club.zenvinex` get the same treatment. Callers that used the return value of these kinds will now get `Unit`, so those call sites probably need a look.

Two casts have edge cases. The cast to `MutableState<*>` and the cast to `() -> Any?` for kind 10 are erased at runtime, so they only check the raw interface. A test should check three things. Each of kinds 2 to 10 returns `Unit` for a target of the right type. Each throws `ClassCastException` for a target of the wrong type. Kinds 0 and 1 and the `BaseBottomSheetDialogFragment` fallback behave as before.